Tapping a promo grid icon opens the store page for a package list held in a field with an unclear name, `b.d.b.a.b.l.d_2.j`. It should clearly come from the promo helper's package list, the one the icons line up with, so the adapter reads plainly and fits the rest of the ads code.

AdsAdapter builds one icon per entry. Its click handler opens a `market://details?id=` link using the package at the same position from `b.d.b.a.b.l.d_2.j`, and the class comment names that same field. Nobody can tell what that name means. The screens around it (Act_Home, Editor_Exit, Act_Share) are being moved off similar unclear `b.d.b.a...` types onto the plain `com.google.android.gms.ads` API. Act_Home already imports `app.promo.ads.helper.AdsUtils`, so the promo helper is probably where this package list belongs.

I'll point the click handler and the comment at `AdsUtils.packages`. I won't copy the list into the adapter, because the icons and the packages have to stay in step by index. I still need to check that `AdsUtils.packages` is public and static, and that it is filled in the same order as the icon URLs. A test should check that tapping position N launches the store intent for the Nth package.